When the passenger route home tab is revisited, its sections do not refresh the way they should. Stale address tips should go away, pending trips should reload, and usual routes should pick up edits made elsewhere. The scroll view should come back to its top rather than simply expanding.

Right now `refreshSelectAddress`, `refreshPendList` and `refreshUsualList` each call a generic `refresh()` on their child fragment. `resetScrollPosition` calls `scrollView.expand(true)` when the view is expanded or not fully visible. The children and the scroll view probably now offer more precise operations, and the blanket `refresh()` likely no longer says what each section needs. The select-address section only needs its tips cleared. The pending list needs `loadData()`. The usual list needs `refreshData()`, probably so it reflects the shared per-role list that the new usual-route manager page can change before returning `RESULT_OK`. I still need to check where that result is handled.

I keep the small wrappers and their null checks, so a fragment that has not been created yet is still skipped. I only swap the calls inside them.

For scrolling, the guard becomes "expanded or not at top", followed by `resetScroll(true)`. The comment above that method still talks about the expanded position, so I should reword it to match.

A test should check two things. First, revisiting the tab clears tips, reloads pending trips and refreshes usual routes. Second, the scroll is reset when the view is expanded or scrolled away from the top, and left alone otherwise.